A message-trigger rule's column link cannot currently be repointed at a different column. When I load a rule-column relation, change the column it listens on, and commit it, the update fails with "dataObject update failed: count = 0", and the object stays marked as changed. The same failure happens if the rule's own row id is changed. Changing either key of an existing relation should update that same stored row in place. This matters because users who retarget a trigger should not have to delete the relation and insert a new one.

Today the update path builds a WHERE clause of "ROWID_MQ_RULE = ? AND ROWID_COLUMN = ?" and binds it from the current field values, mRowId and mListeningColumnRowId, each padded to 14. A comment there even warns that the key fields must not change between loading and the update. Both setters, setRowId and setListeningColumnRowId, assign the new value right away and mark the object changed. Once someone calls setListeningColumnRowId("B77COLUMN2") on a loaded object, the update looks for a row that has the new column id. No such row exists, so the count is zero and the code throws, leaving the status CHANGED.

The fix is to remember the key values the row had in storage, and to use those when binding the WHERE clause. I'll add mOldRowId, mOldListeningColumnRowId and a flag, mOldKeySaved. A small saveOldKey() records both current keys, but only the first time, so that a second setter call before a commit does not overwrite the stored values with values that were never written. Both key setters call it just before they assign the new value. They call it after the equality early-return, so setting a key to the same value records nothing. The update binds the old values when the flag is set and the current values otherwise. The SET part of the statement already writes the current fields, so the new values are what get stored.

I thought about using the primary key the base class tracks through setPrimaryKey. It holds only mRowId, though, and this table's row is identified by two columns, so it cannot say what the old column id was. Saving both keys together keeps the pair consistent, which also covers the case where both keys change before one commit.

The flag has to be cleared at each point where the in-memory keys once more match storage. That means after a successful insert, where the new row is keyed by its current values, and after a successful update, before markAsExisting. It also means at the end of the load/population path, next to clearOldStatus. If the update throws, the flag stays set on purpose, so a retry still targets the original row. A setter called on a brand-new object before insert saves an old key, but the insert resets the flag, so that does no harm. The warning comment on the WHERE clause needs rewriting to say that the clause now binds the values the row had before a setter changed them.

The test should create a relation for rule "B77RULE" listening on "B77COLUMN1" and commit it. It should then load it by ROWID_MQ_RULE and assert that exactly one row comes back. After that it sets the listening column to "B77COLUMN2", commits, and checks that the stored ROWID_COLUMN, trimmed, is "B77COLUMN2". The shared cleanup should also delete C_REPOS_MQ_RULE_COLUMN_REL rows whose ROWID_MQ_RULE is LIKE "B77%", so the test can be re-run.